The shutdown listener startup step is noisier than it needs to be. It casts `Config.ShutdownConfig` to a type it apparently already has, passes the list capacity as `(int) 2`, and parks each `context.getValue` result in a throwaway local before adding it. Simplify this code so it reads like the neighbouring startup steps. Behaviour must not change.

In `deploy_0` I build a `ShutdownRecorder` from the shutdown config, make an `ArrayList` of capacity 2, and add the values stored under "proxykey97" and then "proxykey946". Each value goes into a local (`value`, `value1`) that is used once. The `(int)` on the literal 2 does nothing. The cast on `Config.ShutdownConfig` is probably redundant too, but I still need to check the field's declared type is `ShutdownConfig`. If it is wider, dropping the cast breaks compilation. I'm inlining the `getValue` calls straight into `listeners.add`, the same pattern I'm applying in the Arc and synthetic-bean steps, rather than keeping locals or adding a helper for two calls.

The order of the calls must stay the same, because listeners keep insertion order and "proxykey97" has to come before "proxykey946". Inlining keeps each read next to its add, so the order holds. A test should confirm that `setListeners` still receives exactly those two values in that order and that the recorder still gets the same config.